The tab pager adapter is used through inconsistent method names. This widget calls getFragment and setTabMenus, while other screens use getFragmentFor and bindTabs. We want every screen to use one shared naming for looking up a tab's existing fragment and for handing over the tab list, so the adapter has a single clear interface.

Today CMMP2pVideoWidget walks its TabMenu list. For "recommend" and "near" tabs it asks pagerAdapter.getFragment for an existing fragment. When none comes back it builds a new CMMP2pRecommendFragment or CMMP2pNearbyFragment, then sets it on the tab. At the end it passes the list with pagerAdapter.setTabMenus. The adapter is being unified on findFragment, setTabs and bind, and ShareSelectActivity moves to the same names. So this widget has to follow, or it will no longer compile against the adapter.

I am keeping the behaviour as it is. The lookup still returns null when there is no fragment, new fragments are still created the same way, and the tab list is still handed over last. I still need to check that this widget's pagerAdapter is the same unified adapter type and not a separate class with its own names. I also need to find any other callers of the old names. A test should confirm that an existing fragment is reused and not recreated when the menus are set again.